The track-request search in UserModel filters on fields of TrackRequestModal named d and g. These names give no hint that they hold the description and category, so readers need a comment to follow the code. The fields should carry meaningful names, and search behaviour should stay exactly as it is.

searchTrackRequests walks this.trackRequests. It keeps an item when requestItem.d is non-null and contains keyword case-sensitively, and requestItem.g is non-null and equals category ignoring case. Any exception is caught and logged, and the partial list is returned. The names d and g are the whole problem. The @SerializedName annotations already map them to "description" and "category". I can rename the Java fields to description and category and leave the JSON keys alone, so Gson parsing should not change. I rename the fields rather than adding getters because the class uses public fields throughout, and this keeps its current style.

Every reader of the fields has to move with the rename. TrackRequestFragment.showRequests builds a row from request.d, and anything else in the project that touches d or g still needs a look. I also reword the doc comment here so it talks about description and category, and keep the note that a null keyword throws at the first item that has a description. A test should check four things: the case-sensitive keyword match, the case-insensitive category match, that null fields are skipped, and that a null keyword returns the matches gathered before the throw.